The Halloween promotion screen relies on a helper class and an interface whose names say "presenter". That does not match their actual job. The helper fills the monthly and yearly plan prices into the screen's views and reacts to the privacy-policy dialog. The interface the screen exposes to its store base class is about receiving price updates. The names mislead anyone reading the billing flow. Please rename them and the accessor so they say they update promotion prices, without changing what the screen shows or when the dialog appears.

Today the activity builds a `HalloweenPresenter` in its constructor and keeps it in the `presenter` field. It hands that object to its base class through an overridden `getPresenter()` typed as `PromotionPresenter`. When `show2000` is set, it also builds a second `HalloweenPresenter` bound to itself and assigns it as the `PrivacyPolicyDialog` listener. The helper does two things: it reacts to the dialog's agree and open-policy callbacks, and it writes SKU prices into the plan text views. "Presenter" describes neither job, so I am renaming the class to `PromotionPriceUpdater`, the interface to `PriceUpdateListener`, and the accessor to `getPriceListener()`.

I am keeping this a pure rename rather than restructuring it. The field name `presenter` stays. The dialog keeps getting its own fresh instance, not the field, and the comment there gets the new class name. That second instance holds only a reference to the activity, so both instances act on the same screen either way. The dialog's `listener` field is typed `PrivacyPolicyListener`, and the renamed class implements that along with `PriceUpdateListener`, so the assignment still type-checks.

Other parts of the code have to change too. The override means the base class `HintsStoreBaseActivity` has to declare `getPriceListener()` returning `PriceUpdateListener`, and every other subclass or caller of the old accessor needs a look. The updater also renames its method to `applyPrices` and refers to views such as `tvMonthlyPriceNormal` and `tvYearlyPriceSelected`. I still need to check that this activity declares those names. The imports for `HalloweenPresenter` and `PromotionPresenter` go away. A test should pin down three things: `getPriceListener()` returns the same instance as the `presenter` field; the privacy dialog's listener is an updater bound to this activity; and passing a price map with the monthly and yearly discount SKUs still fills both the normal and selected text views.